Several field names mislead readers. HomeFragment keeps its favorites database handle in a field called `configHelper`. The rating tasks in the two detail activities are called `dataHelper` and `downloadTask`. Rename these fields so each name says what the field holds, making the favorite and rating code easier to follow and maintain.

In this listener, `liked` and `unLiked` add or remove the first entry of `fragment.todayGifs` as a favorite. They do this through `fragment.configHelper`, which is a `DatabaseHelper` created in `onCreateView`. The name suggests configuration, not favorites. The same kind of confusion exists in GIFsDetailsActivity, where `dataHelper` holds the rating `ApiTask`. WallPaperDetailsActivity has the same problem with `downloadTask`. I'll rename the HomeFragment field to `favorites` and both activity fields to `ratingTask`. I'm keeping this a pure rename with no wrapper or new abstraction, so behavior cannot shift.

Because the fields are public, every reference must move with them. That means the two call sites here, the declaration and assignment in HomeFragment, and the uses in RatingSubmitListener and RatingSubmitListener2. I'll search the project for any other readers of the old names. The existing risk of IndexOutOfBoundsException when `todayGifs` is empty is out of scope here. A successful compile, plus a quick like/unlike and rating check, should confirm nothing else changed.